When I run a screen with the RunScreen harness, anything that needs the backend (recommendations, likes, tracking, time) has nothing to talk to. Those screens come up empty or fail. I want the replacement server under stubs/ running for the whole run, so the captured screenshot and texts show real-looking content.

Right now `run()` gets the application, builds the intent from `run.activity` and `run.extras`, and starts the activity. It then loops `run.seconds` times ten. Each step idles the main looper for 100 ms of virtual time and follows any newly started activity. No server is started, so network calls from the app have no answer. Also, idling the looper only advances Robolectric's clock. A real server thread and real HTTP responses need wall-clock time, and the loop as written would finish almost instantly.

I'll call `servers.RecommendServer.start()` first thing in `run()`, before any activity starts, so the server is up when the first request goes out. In each step I'll add a real `Thread.sleep(100)` before idling, so the virtual and real clocks move roughly together and callbacks posted from background threads get processed. Whether `start()` is safe to call more than once, and whether the server is ever stopped, still needs a look. This is a manual harness, not an assertion test, so the check is just that a screen like the launcher shows fetched content after the default 2 seconds.